The enhance loading screen does nothing. After a crop is saved the upload never starts, and when a loading state arrives the screen never moves on to the result, so the user is stuck on "working on it". The screen should start the enhance as soon as a saved crop path exists and should navigate once the loading state reports an outcome, but only while the screen is in the foreground. It also has to keep building against the current loading layout's view names and the shared intent-builder naming.

Right now setupState collects imageCropSaved and, for every emission, only constructs `app.enhance3.InitObserversCollector()` with no arguments and then throws it away. The loadingStateFlow collector does the same with `EnhanceResultNavigator(activity = this)`: it builds the object and never invokes it. That is the cause. Both collectors run, but neither handler receives the emitted value or does any work. The collector has to be built with the activity and invoked with the crop path. The navigator has to be invoked with the state. Because these helpers work from the activity, probably through its viewModel, I am dropping `private` from the viewModel so they can reach it. The result activity already exposes its own in the same way.

imageCropSaved starts out null until a crop is saved. I filter nulls out so the upload starts only once a non-null path exists. I keep the existing lifecycle split. Crop handling stays ungated, so the upload begins even if the screen is briefly paused. The state collector stays behind flowWithLifecycle at RESUMED, so navigation never starts from a paused screen. That collector restarts on every resume, and if the state flow replays its last value the navigator could run again. The navigator appears to finish the activity on its paths, but that still needs a look.

The loading include's views are now titleText and frameContainer, and the label and ad-container lines have to follow. I am also renaming the nested builder object to IntentBuilder, so every caller of createIntent needs checking. Tests should pin three things: a null crop path starts nothing, a non-null path starts the upload, and a state emitted while paused navigates only after resume.